The makeup filters, skin colour among them, subclass the GPUImage filter base through single-letter names: k() for init, d() for the program, r() and u() for uniform setters. That makes them hard to read and maintain. They should use the library's descriptive API names while keeping exactly the same behaviour.

Right now SkinColorFilter overrides k(), which calls super.k() and then reads the mixCOEF and avgSkinColor uniform locations from d(). It then re-sends the stored mixCoef and avgSkinColor so that values set before init reach the shader. The setters push through r() for a float and u() for a vec4. These names say nothing about what they do. HairFilter, ContrastFilter, MaskDesaturateFilter, FoundationFilter and LipFilter follow the same pattern, so I'm renaming across all of them. I'm not wrapping or aliasing the old names. I'm moving to onInit, getProgram, setFloat and setFloatVec4 on GPUImageFilter, the base that HairFilter now extends directly.

The logic stays exactly as it is. Locations are still read after super.onInit(), and stored values are still re-sent afterwards. The comments that refer to k() become onInit(). DualTextureFilter and any other callers of the old names probably need updating too, or nothing will compile. A test should check that a mix coefficient and skin colour set before init are still applied once init runs.